In the Servers list, tapping a profile turns it green, but the highlight disappears as soon as the list redraws. The tapped profile should stay marked, and only that one, so the user can see which server they are about to use.

In getView the adapter creates a one-element array, IDChecked, fresh on every call, but the click handler never stores the tapped ID in it. It also inflates a new row each time. The click handler paints the text green and then calls notifyDataSetChanged. That rebuilds every row from a freshly inflated view, so the green colour is lost straight away. Nothing outlives a single getView call, so the choice is never remembered.

I'll drop the local array and keep IDChecked as an int field on the adapter. The click stores the row's ID, parsed from the tag. getView then paints a row green when its parsed ID matches the field. Because each row is inflated fresh, the other rows come back uncoloured, so tapping a second profile moves the mark. The field's starting value should probably be one no profile ID uses, so nothing is marked at first. The Use button in ShowProfiles can probably read that field, which still needs a look. A test should tap a row, idle the looper, and check the row is still green after the redraw. It should then tap another row and check that the mark has moved.